The chat tests check toast messages such as "转接成功", "添加成功", "移除成功", "账号在其他地方登录" and "会话不存在或已结束" through Robolectric's toast-text lookup. The app's toast helper shows a custom view instead of plain toast text, so these checks do not see the real message. The tests need to read the message text the user actually sees.

ShadowToast.getTextOfLatestToast only returns text that was passed through the standard Toast text API. The app's ToastUtil probably builds the toast from a custom layout and puts the message into a TextView with id tv_message. The shadow's text accessor therefore probably does not return the visible message. The assertions in ChatJobsTest and ChatRulesTest compare against that accessor, so they check the wrong thing. I don't want to change ToastUtil just so tests can read it. Instead I'll add a small static helper to the shared Kefu test fixture. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_message, and returns that view's text.

The helper returns null when no toast has been shown yet. That matters because ChatRulesTest polls it inside Backend.idleUntil, and a toast may not exist on the early checks. The helper assumes every toast carries a tv_message view, which is fine as long as all toasts go through ToastUtil. Both test classes then call Kefu.toast() and no longer need their own ShadowToast import. The assertions stay the same and pin the exact Chinese message strings.